Analytics reporting is spread across two reporter fields on AppHolder, recEventReporter and eventReporter. The debug flag is read there too. The feature screens and views should get analytics and debug state through the DimoCommunity entry point instead. This gives them one consistent way to report events.

Today this naming activity fires VIEW_CREATE_TORRATIX_NAMING_PAGE by calling AppHolder.recEventReporter?.reportEvent. Elsewhere, CreateLinkPostView uses AppHolder.eventReporter, and PostRemoveReasonBottomFragment reads AppHolder.isDebug. So callers depend on a holder object with two differently named reporter fields. Which field a screen uses looks arbitrary. I am routing every call site through DimoCommunity.getAnalyticsProvider() and DimoCommunity.isDebug(). I am not picking one of the existing AppHolder fields. That way the screens depend on the community entry point rather than on a mutable holder. Probably AppHolder can then be retired.

The nullable safe call has to stay. When no provider is set, the event is simply skipped and the screen behaves as before. One spot needs care: ModImagePostTimelineViewHolderVB chains .also { expanded = true } after the safe call. Its comment says the menu still opens with no reporter. Other files beyond these also call AppHolder and need the same swap. A test should check that each event name reaches the provider, and that nothing crashes when the provider is null.